The banner container no longer builds against the rest of the app. The banner data model now probably exposes its main line as text and its secondary line as subtitle, not title and description. The old in-house insets helper is also being dropped across the views in favour of the insetter library. The banner should keep behaving as before: the title takes two lines when there is no secondary text and one line otherwise, and the description is hidden when empty. Other code in the module also needs to read the banner's binding, current and previous data, and slide animation.

Today BannerContainer fills titleView from data?.title and descriptionView from data?.description. It sets the description's visibility from isNotEmptyChars() on that field. It gives the title two lines when the description is null or empty, otherwise one, and always gives the description one line. Sibling code such as BeldenoContainer now treats BannerData as carrying a tag instead of an id, so the model has probably been reshaped and the banner fields are likely now text and subtitle. I only need to read those names instead. The maxLines rule and the visibility check stay exactly as they are, just keyed on subtitle. A null data still yields empty strings and a hidden description.

The insets import points at app.insets.applyInsets, and the other views are moving to dev.chrisbanes.insetter's applyInsetter. I'll import that under the alias applyInsets so the existing call sites in this file keep their name. I could rename every call instead, but the alias keeps the change small and matches what BottomSheetView does. I still need to check that each call site's lambda shape fits the insetter builder, and that BannerInsetsLambda works as its argument.

The binding, previousData, bannerData, slideAnimator and the companion's animateSlide are private today. Neighbouring classes such as BottomSheetView are opening their bindings, and other code probably needs to drive or inspect the banner, so I'll drop private on these. onHideListener stays internal. A test should cover both text cases: an empty or null subtitle gives a hidden description and a two-line title, and a non-empty subtitle gives one line each, with the text shown verbatim. It should also check that animateSlide runs from -40 to 0 while fading in when installing, and from 0 to 40 while fading out otherwise.